On the account data screen, the trend chart loses the user's selection. When a user picks a condition for the daily trend chart and new account data then arrives, the chart jumps back to the first condition instead of staying on the one they chose. The chart should keep showing the condition the user last checked, so a data refresh does not silently undo their choice.

Right now `showAccountChart` always calls `loadBarChart(1)`, and the comment there says so openly: index 1, the first condition, is used no matter what was checked before. `onConditionChecked(index)` draws the chart for the chosen index but does not store it anywhere. So every time new account data reaches `showAccountChart`, the user's choice is thrown away. The fix is to keep the last checked index as a field on the fragment. It starts at 1, so the first render looks exactly as it does today. `onConditionChecked` updates the field before loading, and `showAccountChart` uses the field instead of the literal. I also need to update the comment.

I could instead read the checked index back from the chart view, but I'm not sure the view exposes it. A field is simple and belongs to the fragment. One edge case is that the field lives only as long as the fragment instance, so it probably resets on recreation, which is acceptable. The base class import also moves to `app.rank.callback.BaseDataFragment`, to match the sibling fragments. A test should check that the chart stays on the chosen index after new data arrives, and that it still defaults to index 1 when nothing has been chosen.